The XML template parser still uses raw `List` values from the dom4j element calls. Code that reads child elements has to cast each entry to `Element`, or it needs `@SuppressWarnings("rawtypes")` to compile without warnings. This hides mistakes the compiler could catch and adds noise. Now that dom4j returns typed lists, the parser should work with typed element lists throughout, with no casts and no warning suppressions. Parsing behaviour must stay exactly the same.

Right now `processNormalTag` and `processInclude` both store the result of `elements()` in a raw `List`, and each carries `@SuppressWarnings("rawtypes")` for that reason. They then pass the list to `processElements`, which takes a `List<?>` and casts every item back to `Element` inside its loop. The cast is needed only because the list type was never stated. dom4j's `elements()` now gives a `List<Element>`. Other parsers in the project are being updated the same way: `EfaceTagAttribute` iterates `attributes()` directly, and `ConfigParser` declares `List<Element>`. This file should match them.

My plan is to declare the local variables as `List<Element>` and change the parameter of `processElements` to `List<Element>`. Once that is done, the cast and both suppression annotations can go. I could have kept `List<?>` and left the cast in place, but that would keep a check at runtime that the compiler can already do. The loop, the leaf test on `elements.size() == 0`, and the `_include` path that adds included children into the current parent all stay the same. Only the types change, so I expect no new edge cases. The test to keep stable is the existing parse of templates both with and without `_include`. It should produce the same tag tree and still report duplicates. The code should also compile with no rawtypes or unchecked warnings.